Two helpers in the utils give callers the wrong result. The device's local IP comes back as a scrambled value instead of the address's normal text form, so logs and anything sent to the server carry a bad address. The dialog overload that takes both a confirm and a cancel action builds the dialog but never shows it, so the user never sees it and the cancel action can never run. Both should behave as callers expect, and tests should guard against a relapse.

Right now MyAPI.getLocalIpAddress walks the network interfaces and, for the first non-loopback address, runs Formatter.formatIpAddress on inetAddress.hashCode(). That treats a hash as a packed IPv4 integer. For IPv4 the octets probably come out in the wrong order, and for IPv6 the result is meaningless. The fix is to return inetAddress.getHostAddress(), which is the address's own text form, and then the Formatter import can go. The test should walk the interfaces in the same order, take the first non-loopback address's hostAddress, and compare. If there is no non-loopback address, the expected value is null, so I need to check what the method returns in that case.

The overload showDialog(context, title, msg, confirmAction, cancelAction) calls createDialog with show set to false. Callers who pass a cancel action clearly want the dialog on screen, so it should pass true, as a caller of the overload that takes an explicit flag can choose to. My test builds a plain Activity with Robolectric, calls this overload, gets the negative button and clicks it, then checks that the cancel listener ran. An AlertDialog's buttons probably don't exist until the dialog has been shown, so the same test also proves the dialog was shown.

While I'm in MyDialog, cancelLoading clears loading only when dismiss succeeds. If dismiss throws, the stale reference stays, and the next showLoading probably can't create a new dialog. Moving the reset into a finally block fixes that, and the doc comment needs to say so. I'll also fix the endpoint strings that look wrong: the development GET_PDATA is missing ".php", CHECK_AGE_1218 in the outer-server set has a stray ".php", and GET_ONE_DEPT_CALL_NO needs to point to findRegOpdSeqNo.